The local variables in the lifted strategy classes (lifted2942 and its siblings) have names like ztspd_1 through ztspd_8. These names carry no meaning, so the match-and-build logic is hard to follow when reading or reviewing it. I want these locals renamed to something readable that makes clear they hold the term being matched or one of its subterms. Behaviour must stay exactly the same. The checks on the bound references, the tuple and string matching, and the annotated result should work as they do now, with only the names changing.

In lifted2942, each ztspd_N local is an alias for the input term or one of its subterms. ztspd_1 through ztspd_4 just pass the input term down through the null checks on w_1166, x_1166, u_1166 and v_1166. ztspd_5 is tested for being a TUPLE. ztspd_6 is subterm 0 and must be the expected string. ztspd_7 and ztspd_8 are subterms 1 and 2, which go into makeTuple and are annotated with checkListAnnos of the annotation taken from u_1166. The prefix is unclear and says nothing about what the variable holds. I'll use term_N, which matches the method's term parameter and says what each local is.

I'm keeping the numbering and renaming one-for-one, not restructuring or folding the tmp_N/alias chains. A minimal rename keeps the generated shape intact, so the same edit can be applied the same way across lifted2937, lifted2944, lifted2945, lifted2946 and the other sibling classes. Reducing the redundant copies would be a separate change with its own risk. I need to check that no term_N name collides with an existing local or field in any of these classes. The method already uses term, t and t1, and term_1 and up don't clash with them. Some siblings go up to ztspd_10 when they match a 4-tuple, so the rename has to cover every index in each file. The existing comments on the fail-fast checks and the annotation replacement stay valid and don't need edits.

Because only names change, behaviour should be identical. For tests, I'd pin down that an unbound reference returns null. A 3-tuple headed by the expected string should produce (A, B) annotated with the value from u_1166, replacing the input's own annotations rather than merging them. A wrong arity or a non-string or mismatched head should fail. Running the existing suite against the renamed classes should be enough to confirm nothing shifted.